The chapter controller stores a page-action listener under a name that calls it an "auto-buy helper", and its class comment says the same. That is misleading, because the listener is what reacts to the user's actions on the chapter page, such as touching the mark page's button. The name and comment should say what the listener really is, so readers don't go looking for buying logic that isn't there.

Today OnlineChapterController keeps a ReadPageController.ReadPageActionListener in a field named autoBuyHelper. setAutoBuyHelper stores it and, when the kernel has a page view and the listener is non-null, adds it to that view. getAutoBuyHelper hands it back. PageMarkHelper.handleTouch asks for it through getAutoBuyHelper and uses it only when the touch falls inside the button's rect. Nothing in this class buys anything. The type is a plain page-action listener, so the name describes only one possible caller's purpose and the class doc repeats that. I'm renaming the field, setter and getter to pageActionListener, setPageActionListener and getPageActionListener, and rewording the doc line to match. I'm not adding a separate auto-buy wrapper, because that would keep a misleading concept alive.

Behaviour must stay identical. The setter keeps the same null and page-view guard, and it still only adds the listener and never removes a previous one. Every caller has to move to the new names: PageMarkHelper, and whatever currently calls setAutoBuyHelper, which I still need to search for. The activity's bookChapterHandler is being renamed to chapterLoader in the same sweep. A compile of the whole project is the real check. A small test could pin that the setter registers the listener with the page view and that the getter returns it.